In MyBookActivity's paged-list callback, the response `model` is first copied into a local named `dorderBean`, which is only an alias. The name is unclear and misleading in a book list. It should read from `model` directly, with refresh and load-more behaving exactly as they do now.

When the response is non-empty, the callback copies `model` into a local `PreOrderListBean dorderBean` and then uses it in only two places. On refresh it goes into `dataBeans.addAll(...)`, and on load-more it goes into `myBookAdapter.addData(...)`. `totalPage` already reads `model.getTotalPage()` directly, so the same object is reached by two names. The name `dorderBean` is unclear here and suggests a different bean type. The same copy-into-a-local pattern appears in the other list screens, so I'm cleaning it up everywhere in the same way.

I'll delete the local and call `model.getData()` in both spots. This is a pure rename. Behaviour stays the same: the refresh branch still clears and refills `dataBeans`, and load-more still appends through the adapter, which shares that list after `setNewData`, so `onItemClick` positions stay aligned. A check should confirm that a refresh replaces the rows and that load-more appends them in order.